MusicService no longer builds against the reworked playback code. The new play queue hands out a read-only list of queue items. The playback object now reports whether it is playing through a property, and ThreadManager is reached through an instance property rather than a getter. The service should compile and behave as before: push queue updates to the media session, stop only when appropriate, and upload sync and error points on a pool thread.

MusicService's metadata listener overrides onQueueUpdated with a MutableList of QueueItem. MusicQueue keeps its queue as a plain List and passes that to listener.onQueueUpdated, so the listener interface probably declares List now, and my override has to match. MediaSessionCompat.setQueue takes a Java List, so passing the read-only list straight through is fine. There is no point copying into a mutable list, because nothing here mutates the queue. Elsewhere in the service, the delayed-stop handler calls playback.isPlaying() and the upload paths call ThreadManager.getInstance(). Both types probably now expose Kotlin properties, isPlaying and instance, so those call sites need to switch to property access.

The behaviour must stay exactly as it is. The handler should still skip stopping only when audio is playing and msg.what is 0; any other what still stops the service. createShortPool() keeps its safe call, so when no pool is returned the sync or points upload is skipped silently, and the surrounding try/catch stays. I should check any other callers of isPlaying(), getInstance() or onQueueUpdated in the project for the same mismatch. A test should confirm that a queue set through MusicQueue reaches the media session with its title. It should also confirm that a what-0 stop message is ignored while playing but acted on otherwise.